Adding a SIP servlet mapping through the wizard needs a page where the user enters the condition: its type, a value and whether the match is case sensitive. Today no such page exists, or it does not write into the mapping's data model. The wizard therefore cannot collect a usable mapping. The page should start with sensible defaults, which are "Equal" and case sensitive. It should show an error while the value is empty and push typed text straight into the model. This matters so that the page completes only when the mapping is actually valid.

The editor pages for SIP deployment descriptors are already covered by tests in SipEditorPagesTest. These build sections against a shell and check that edits reach the model, including undo on the login realm. Adding a servlet mapping from the wizard side still lacks a page that is bound to the data model holding the siplet name, condition type, value and case-sensitivity flag. I plan to give that model properties SIPLET, CONDITION_TYPE, VALUE and CASE_SENSITIVE. Without the page there is nothing for the wizard to show and nothing that validates the condition value.

I want the page to take the data model in its constructor along with a page name. It writes defaults into the model when its control is created, so the model is valid for everything except the value even before the user touches anything. I prefer binding each widget directly to a model property over copying fields out at finish time. That way getErrorMessage and isPageComplete can come from the model's own validation. The empty-value case is the main edge: the page must report "The value is empty." and stay incomplete until text arrives. The siplet is set beforehand by the caller, so the page should probably not overwrite it. The other wizard files and the data model class also need this work, and I still need to check how the wizard assembles its pages.

The test should pin down four things. First, after createControl, CONDITION_TYPE is "Equal" and CASE_SENSITIVE is true. Second, the empty-value error text is shown. Third, typing "INVITE" into the page's Text widget, located with the existing find helper, lands in VALUE. Fourth, the page then reports complete.